The stream order limit of 8 is hard-coded separately in the 3D stream view and in the stream histogram. If someone changes it in one place and forgets the other, they silently disagree. Both should read the limit from one shared value, so they always cover the same number of orders.

In StreamView3D, MAX_ORDER is a private int set to the literal 8. It sizes streamLinesByOrder, and it is probably also what the per-order streamLines arrays and drawing loops depend on. StreamHistogram repeats the same 8 in NUMBER_OF_INTERVALS, in the size of lengths, in its loops and in countAverageBranchLegth. Nothing ties these together, so editing one leaves the other out of step. The histogram could then index past its vectors, or the view could draw orders the histogram never counts. The fix is a single shared constant in a support class that both import. I am not deriving the value from one class inside the other, because that would couple the view to the histogram.

I keep the field in StreamView3D and only change its initializer. Other code in the view that refers to MAX_ORDER then needs no edit. The histogram's literal 8s all switch to the shared constant. I still need to search the view for any stray 8 used as an order bound. A test should check that the number of histogram intervals equals the view's order count, and that a network reaching the top order fills the last bucket without going out of range.